When a follow or follower list reaches its last page, the end-of-list message "No more to show" appears twice: once from the list's status view and once from the adapter's end footer. The list should say it has ended only once, and the duplicate looks broken.

Today both lists in the follow-list fragment are wrapped with withLoadMore, passing only lifecycle and statusView. The type 2 list uses AIFriendFollowAdapter, and the following/followers lists use UsersAdapter. The statusView already tells the user the list has ended. Probably withLoadMore also shows its own end footer by default, so after the last page both render "No more to show". The cleanest fix is to pass showFooterEnd = false on both withLoadMore calls. The statusView is what this screen relies on for empty and end states, so it should stay the single source. Removing the statusView instead would lose the empty-state handling. Changing the default inside withLoadMore could affect other screens, and I'd need to check that first.

The test should load enough followers that a second page arrives while the first is on screen, here 12. It should scroll to the end until hasMoreData is false. Then it should count visible TextViews reading "No more to show" and assert exactly one. A snapshot of the list end is useful to check it by eye.